In the vertical stack widget, the per-slot fields have misleading names. The field that holds each slot's view transform is called `data`, and the field that holds the slot's grid-line settings is called `renderOptions`. So code like `slot.data.toWorldY(...)` or `slot.renderOptions.showVertical` reads as if it were touching the dataset or some general rendering configuration. Related stacked display widgets are getting the same kind of naming cleanup. These slot fields should be named for what they actually hold, so the layout and axis code is easier to follow. Behaviour must not change.

Each `Slot` in this widget holds a `Java2D_Widget`, a y axis, a scroll bar, a colour composite widget, and two fields whose names don't match their types. `data` is a `ViewTransform`, and it is taken from `slot.widget.getTransform()` when the slot is built. `renderOptions` is a `GridLines`, and the only setting the constructor changes on it is the orientation: horizontal on, vertical off. Everywhere the transform is used, the name `data` makes the code read badly. In the layout pass, `slot.data.setXRange`, `setYRange` and `update` are called only when `slot.widget.getYRange().isValid()`. In the paint-listener path, `slot.data.getXMin()` and `getXMax()` feed the shared x axis, and `slot.data.toWorldY(0)` and `toWorldY(slot.data.getScreenHeight())` feed each slot's y axis. A reader could easily take `data` for the dataset rather than the mapping from screen to world.

The cause is just naming. The fields were named for a loose idea of their role, not for what they hold. The neighbouring widgets point the same way: the horizontal ensemble widget is moving its `traceModel` `GridLines` to `gridLines`, and the vertical ensemble widget is moving `sharedBuffer` to `sharedColorScale`. So I'll name these `transform` and `gridLines`, which match the type and the sibling classes.

I considered wrapping the fields in accessors, or folding the transform into calls on `slot.widget.getTransform()` each time. Either way would change more than needed and could change aliasing. The slot keeps the reference it got once at construction, and I don't want to question whether the widget could ever hand back a different transform. A pure rename keeps the same object identity and the same call order. It also keeps the fields public, as they are now.

The usages in this file that need updating are: the construction in the slot setup loop, `setLayerType`, `setSlotRange` (which calls `lockYAxis`), the range update in the layout code, and the two blocks in the paint callback. The `renderOptions` field is assigned at construction, and I'll change any other uses of it that I find. Because the fields are public, anything outside this class that reads `slot.data` or `slot.renderOptions` will stop compiling. That is useful, since the compiler will list every call site, but I still need to search the project for such accesses before I finish. I also need to check that no reflection or serialization depends on these field names; I expect there is none, but I should confirm it.

The edge cases are the ones the existing behaviour already has, and I'm leaving them exactly as they are. A slot with an invalid y range keeps its previous transform but is still repainted. The x axis is taken only from slot 0's transform, because every slot shares one x range. The y axis gets the view's top and then its bottom, because it draws its first value at the top. The rename must not reorder or drop any of this.

For testing, the main check is that the project compiles after the rename. On top of that, a small behavioural test should pin down the behaviour, not the names. After a layout with a valid y range, a slot's y axis should report the world values at screen y 0 and at screen height, in that order, and the x axis should match slot 0's transform min and max. `setSlotRange` should still lock the y axis on the right slot's transform, and newly built slots should still have horizontal grid lines on and vertical ones off.